When OutBeginController opens or refreshes the search center page with the cached search token, that token ends up in the wrong place. The search center page's data class now calls the search text a keyword, not a type name. The cached token should land in the keyword field, both when a search page is already current and when a new one is pushed, so the search shows the right text.

Today the method first checks whether BackStackManager's current page is a SearchCenterPage. If it is, the method casts its page data to SearchCenterPage.PageData and calls setTypeName with AppConstants.cachedToken, so no second copy gets pushed. Otherwise it builds a new SearchCenterPage, switches it to MenuMode.NAVI while NaviStatus.NAVIGATING is active, calls setTypeName with the same token, and goes there through PageManager. The page data's API has probably been renamed: the data class is SearchCenterPageData and the token setter is setKeyword. Callers elsewhere are being moved to clearer accessor names too, such as setMenuMode, getSpecifyPurpose and getStarRatingText.

I only update the cast and both setter calls. The branch logic, the NAVI menu-mode handling and the navigation call stay as they are. I don't want to add a fallback to the old names, because that would keep the outdated API alive. Both branches must change together, or the reuse path and the new-page path would fill different fields. Other callers of the old PageData type or setTypeName still need checking. A test should confirm that the cached token reaches getKeyword on the reused page and on a freshly pushed page, and that NAVI mode is still set while navigating.